In the orange mall, if a user switches to the game tab and then back to the gold tab before the game items have loaded, the gold list does not come back. Switching back early should list the gold items again, just as it does once the game items are loaded.

When the radio group changes, OrangeMallActivity clears displayList and calls notifyDataSetChanged on the other tab's adapter. It then sets goldMode and either calls refreshList from the cached list or triggers a fetch. Switching to the game tab calls goldAdapter.notifyDataSetChanged, and switching back calls gameAdapter.notifyDataSetChanged. gameAdapter is probably only created once the game items arrive. If the user goes back to gold before that, the call lands on a null gameAdapter and the handler stops before goldMode is set and refreshList runs, so the gold rows never come back. goldAdapter has the same weakness in the opposite direction.

I'll guard both notify calls with a null check rather than build both adapters up front. Creating the adapters early would change when and how they are wired to the list. If an adapter doesn't exist yet, it has no rows to refresh, so skipping the call is correct. In P4MallTest, the test should wait until the three gold commodities are listed, click the right tab and then the left tab right away, and assert that the list still has three rows.